Dispatching or authorizing a door guard card crashes the app when the request fails with anything other than a DgRxError, such as a network or parsing exception. Instead, those failures should show the usual generic failure message, so a flaky connection never kills the screen.

In the presenter, both the dispatch onError and the authorize onError cast the Throwable straight to DgRxError to read errorCode. Any other exception reaching onError, probably from the network layer or other Rx stages, throws a ClassCastException inside the error handler. In the dispatch handler the cast happens before dismissLoadingDialog, so the loading dialog would also never close. Both handlers already branch on specific codes (5 and 44 for dispatch; 5, 42, 43 and 44 for authorize) and fall through to a generic failure otherwise.

The smallest fix is an instanceof check that maps non-DgRxError throwables to -1, a value that matches no known code and so lands in the existing generic branch. I prefer this to a separate branch per exception type because the fallback message already exists. I also update the dispatch comment to say that non-DgRxError errors show the generic failure. Tests should feed an IOException into each onError and check that the loading dialog is dismissed and the generic message appears. They should also check that codes 5 and 44 still map as before.